Hook classes whose interception keeps only one hook (enter, exit or exception) must still name that hook with the __ejt_i_<kind>_<NAME> prefix. Existing hook classes often name it just NAME, so the hook is never found and the interception is silently skipped. When only one hook is left, a method named NAME should be accepted too, with the documentation updated to say so.

Right now the lookup walks the target class's public methods and returns only one whose name is exactly "__ejt_i_" + kind + "_" + name. If none exists it returns null, so a plain-named hook is ignored. I want a fallback that applies only when the flags leave one hook. I count the hook bits 0x400, 0x800 and 0x1000 that are not set, and take one off when 0x4000 is set while 0x1000 is not, since 0x4000 also removes the exception hook. If that count is exactly one, the plain name is unambiguous. With two or three hooks left, one NAME method cannot serve for different kinds, so I don't allow it there.

A prefixed method still wins and returns at once, so current hook classes behave as before. The plain candidate is returned only after the loop finishes. To keep kinds apart, a plain method must take at least one parameter. Its first parameter must be exactly Throwable.class for the exception kind and must not be for enter or exit. Overloads with the same name resolve to the last match. Tests should cover these cases: a single exit-only or enter-only hook named NAME is found; a prefixed method is preferred over a plain one; with two hooks left the plain name is ignored; an exception-only hook needs a Throwable first parameter; and 0x4000 counts toward leaving one hook. I also need to update the class comment.